The redeem-code screen still uses the old helper names, such as Fonts.showLoading, Fonts.hideLoading and Fonts.showMessage, the screenFont addHandler, send and removeHandler calls, and layer.destroy. The rest of the client is moving to the renamed API: showWaitScreen, hideWaitScreen, broadcastMessage, registerHandler, sendCommandWithData, unregisterHandler and dispose. This screen needs to follow so the project builds against a single set of names. Behaviour must not change. Message 223 is still sent, the wait screen is shown and hidden as before, and the handler is still removed after the one reply it handles.

Today sendRedeemCode shows the loading indicator, registers a RedeemResponse on GameMain.screenFont, writes the code with writeUTF, and sends it as message 223. RedeemResponse.handle hides the indicator and reads a status byte. Status 0 plays sound 6 and shows "兑换成功". Status 1 plays sound 0 and shows "兑换码无效". Any unexpected value shows "输入错误". The handler then unregisters itself using the key from prepare. dispose2 tears down the layer. None of this logic is wrong. The only problem is that the names it calls are being renamed across the codebase. The same renames appear in files like RegionPanel, GuildBuildingPanel and TradeWindow, so leaving this file alone would probably break the build.

I'll do a one-to-one rename and nothing more. showLoading becomes showWaitScreen, hideLoading becomes hideWaitScreen, and showMessage becomes broadcastMessage. addHandler, send and removeHandler become registerHandler, sendCommandWithData and unregisterHandler, and the layer's destroy becomes dispose. I'm tempted to fix the case noted in the comments, where a throw before or during sending leaves the wait screen up and the handler registered. That would change behaviour, though, and belongs in a separate piece of work. Keeping the change to renames makes it easy to review.

Ordering matters, and the rename must keep it. The handler stays registered before sending, so a fast reply still finds it. The unregister call stays after the try/catch, so it runs even when parsing fails. The 223 used when sending must still match what prepare returns. I'll check that broadcastMessage takes the same (String, int) arguments as showMessage did, and that dispose on the layer does the same cleanup as destroy. A test should send a code, feed replies with status bytes 0, 1 and an unknown value, and confirm the right message appears, the wait screen goes away, and the handler for 223 is gone afterwards.